The search field in the search screens does not respond when its text changes. The clear button should appear only when the field has text, and each edit should start a search with the current text. Without this, users get no live results and no clear button.

FormTextWatcher is a shared TextWatcher. It picks its behaviour from an index and casts owner to the right fragment. Index 1 already handles ProfileCreateAccountNewsFragment through its viewModel. Index 0 has no branch in afterTextChanged, so a watcher built for a search fragment does nothing. I am adding a 0 branch that casts owner to BaseSearchFragment. It shows the clear button when the Editable is non-empty. A null Editable counts as empty, so the button hides. It then launches the search work in viewModelScope with ErrorHandler(null), the same error handling used elsewhere, and passes both the raw Editable and the view model to SearchLaunchCoroutine.

I keep to the existing dispatch-by-index form rather than writing a separate watcher class, to match how the file is organised. The unsafe cast means index 0 must only be used with BaseSearchFragment owners, so I still need to check the places where the watcher is created. SearchLaunchCoroutine also has to cope with a null or empty Editable. A test should check that the clear button shows for non-empty text and hides for empty or null input, and that a search is started on every change.